The system-message builder takes a parameter called msgType, but its value is stored as the message content, and its doc comment has to explain that mismatch. Callers are misled about what to pass. The builder's signature and documentation should plainly say that the argument is the message text.

Right now createSysMessage(userId, capacityId, msgType) builds a SysMessageEntity as a DRAFT with a null dbId. It sets create and update times from two separate ServerTime.getServerTime() reads, then calls setContent(msgType). The name suggests a type code, so the comment has to warn that "msgType becomes the content." The fix is to rename the parameter to content and drop that warning. Renaming is better than adding a real type field, because nothing in the builder treats the value as a type. Behaviour stays the same: the status, the null dbId and the two time reads are unchanged, and I keep documenting them.

This belongs with a wider naming cleanup. The manager's getSysMsgList and getLocalMessageList parameters become beginTime, limit, contain and sortAsc/asc, SysMsgManager2 becomes SysMsgSender, and getJsongString becomes getJsonString. The interface and the implementation must agree. Since this is only a rename, existing callers need no change. A test should pin that the passed string comes back from getContent, that the status is DRAFT and that dbId is null.